Printer discovery and the network-setting commands (IP, subnet mask, gateway, DNS, raw time) always send their UDP packets to 255.255.255.255. On machines with several interfaces, on networks where limited broadcast is blocked, or in tests that need to stay on loopback, there is no way to aim them elsewhere. We need an optional run-time override for where these packets go, shared by the network and WiFi search paths, with today's behaviour unchanged when nothing is set. While in this file, its error logging should use the same log call as the other transport classes.

Right now every UDP path in POSNetAPI hard-codes "255.255.255.255". That covers the search method that fills SearchPortInfo entries and the four or five setting methods that each build a DatagramPacket to port 3000. POSWIFIAPI does the same in its discovery code. The limited broadcast address goes out of whatever interface the OS picks. So on a multi-homed host, or a subnet where a directed broadcast is needed, the printer never hears the request. A test also cannot point discovery at a local responder. Nothing about the address can be configured.

I want one public constant on POSNetAPI, BROADCAST_ADDRESS, read from the system property posapi.broadcast and defaulting to "255.255.255.255". Every InetAddress.getByName call in these paths will use it. POSWIFIAPI will reference POSNetAPI.BROADCAST_ADDRESS instead of its own literal, so there is a single setting for both transports. Its comment should say "the broadcast address" rather than "the limited broadcast address", because the address is no longer fixed.

The code offers another way: pass the address in as a parameter. But NetSearchPort, SetIpAddress, SetSubMask, SetGateWay, SetDnsAddress and SetRawTime all override fixed signatures in POSInterfaceAPI. JALDAZA_2 probably calls them through that base type. Adding a parameter would ripple through the base class, the USB transport's defaults and every caller, just to carry a value that hardly ever changes within one process. A system property keeps the public API as it is and is easy to set from a launcher or a test.

Some edge cases follow from this choice. The constant is static final, so the property is read once, when POSNetAPI is first loaded. Setting it later has no effect, and a test has to set it before the class is touched. POSWIFIAPI reading the constant also loads POSNetAPI, so the two always agree. If the value does not resolve, each method ends up in its existing UnknownHostException branch. In the setting methods that branch closes the socket, and in some of them sets i to 1001. In the search method it logs. I am not reworking those branches here. With the property unset, the default gives the same string as today, so the packets go exactly where they went before.

The other part is logging. This file calls LogChannels.uiChannel.error(LOG_TAG, ...). POSWIFIAPI already uses errorWithArgs, and POSUSBAPI and JALDAZA_2 are being moved to errorWithArgs as well. So I will switch every error call in this file to errorWithArgs and keep the message text unchanged. That includes the failure messages in search, OpenDevice, CloseDevice, the chunked WriteBuffer, and ReadBuffer. The debug and info calls stay as they are. I still need to check that no other code calls the old error method on the channel.

A test should set posapi.broadcast to 127.0.0.1 before POSNetAPI loads. It should then run a small UDP listener on port 3000 that answers with a "KEY:value;" reply, and check two things: that NetSearchPort fills a SearchPortInfo entry, including RAWTime divided by 50, and that the request actually reaches the listener. Another case should send SetIpAddress, or one of the other setters, through the override, and check that the listener gets the request bytes. A separate JVM, or a test run without the property, should confirm that the default stays "255.255.255.255". The TCP side can keep using the loopback printer for WriteBuffer and ReadBuffer, to make sure the logging switch does not change return values on those paths.